The helper and model classes used by the address-label print dialog (AddressPrintDialog2) have been reorganised into other packages. Many were renamed, and their connection, translation, icon-loading and settings methods have new names. The dialog still refers to the old names, so it no longer builds. It needs to work against the reorganised classes without any change in behaviour. That means the same translated texts and icons, the same choice of label paper, the remembered SELECTED_LABEL_PAPER preference, and page sizing that comes from the chosen paper.

Right now the dialog imports its connection factory, layout, icon loader, messages and number-conversion helper from the core package. It imports customer, supplier, label-paper and settings classes from the model package. It calls `ConnectionFactory.getConnection()`, `messages.get(...)`, `IconLoader.load(...)`, `MoneyFormat.convert(...)`, and a `Setting2` object with `setKey`, `load` and `save`. After the reorganisation, these live in the util and report packages under different names. Only `Constants` stays in model. Every one of these references is now dangling. That is the whole problem: nothing is wrong with the logic, it just points at types and methods that have moved.

The cause is a project-wide relocation, so I'm treating this as a mechanical port. I'm not looking for a redesign. The label paper becomes `PageLayout`, and that covers the `labelPaper` field and the casts in the paper-selection loop and the item listener. The settings row becomes `ProductInfo`. The connection comes from `DatabaseManager.connectDefault()`, which is also what ItemListDialog and AccountListDialog now use. Translations go through `messages.translate`, icons through `ImageLoader.loadIcon`, and the millimetre-to-page conversion for `paper.setSize` now lives in `DateUtils.convert`. That name is unclear for a unit conversion, but it is where the routine now sits, and I'm not renaming it here.

I considered adding thin adapters that keep the old names alive, so this dialog wouldn't need touching. I'm not doing that. The other dialogs are being moved onto the new names directly, and a compatibility layer would leave two vocabularies in the codebase for the same thing. Editing the call sites keeps everything consistent.

The settings object is the part I have to be careful with. On `ProductInfo` I'm using `setCode`, `loadFromDb` and `saveToDb`, while `setValue` and `getValue` stay the same. The older AddressPrintDialog still calls `setKey`, `load` and `save` on the same class, and it uses `DatabaseManager.getConnection()`. Those spellings need not both match the class, so that file probably needs a look next, against what `ProductInfo` and `DatabaseManager` actually expose.

Behaviour has to stay exactly the same, so I'm keeping all the surrounding logic untouched. If loading fails, the paper list stays empty, `noAddresses` is set, the "no label" text appears, and the print button is disabled. The first paper remains the default unless the stored id matches a paper id compared as a string. Both spinners keep their cap of 30 when no paper was loaded, and the paper's maximum rows and columns replace that cap otherwise. A selection change still resets the row and column and saves the choice, commits, and only logs a failure. The billing and shipping radio buttons and the null customer/supplier guards stay as they are.

The main check is that the whole app compiles again with no references to the old core and model names left in this file. Beyond that, a test should open the dialog, pick a different label paper, close it, and reopen it. It should confirm that the choice persisted as SELECTED_LABEL_PAPER and is preselected. It should also check that the spinner maxima follow the paper, and that the printed page size still comes from the paper's width and height times `Constants.UNIT_SCALE`. A run with no label papers in the database should still leave the print button disabled.